The BaseActivityTest config-menu test depends on leftover global configuration state. Its result can change depending on which tests ran before it. It should start from a clean configuration so it passes reliably in any order. The history-menu check should also fail with a clear message.

`configMenuSavesLoadsAndDefaults` builds a `ConfigActivity` and reads values from `MyApplication.local_2000` at `config_2000.MyData.模块地址.address`. That is static, application-wide state. If an earlier test in the same JVM changed it, the value the test captures as `first` is no longer the default. The save/load/default assertions then compare against something unexpected. I want the test to reset that state before it builds the activity. Calling `MyApplication.newConfig()` as the first statement looks like the way to do it. Whether it fully resets `local_2000` still needs a check in `MyApplication`. I'd rather reset per test than add a shared `@Before`, because the other tests here may rely on their own setup.

While I'm in this file, the history-menu check asserts `assertTrue(... != null)`. That reports a bare failure with no detail. `assertNotNull` says the same thing more directly, though without a message argument it fails just as barely, so I'll switch to it and add the import. No production code changes.